The three sales management pages (inventory, ongoing, finalized) should follow one common page contract, so the hub can read each tab's title, tell a page when it is shown, and refresh whichever page is selected the same way. The finalized sales page still uses its own older names for reloading and for the loading view. Those names should match the shared ones, so the hub's refresh and the loading/empty view switching keep working.

Right now the finalized sales fragment overrides `reloadSales()` to call `fetchFinalizedSales()`. It also overrides `showProgress()` and forwards it to `LoadingFlipperInterface`, and it exposes its flipper through `getViewFlipper()`, which returns null once the view is destroyed. The shared page base now defines the refresh hook as `refreshPage()`. The loading interface now uses `showLoading()` and `getLoadingFlipper()`. So the fragment has to override the new names, or it stops compiling and the hub's refresh never reaches it. I keep `showProgress()` as a plain, non-override function that forwards to the interface's `showLoading()`. That way any remaining callers in the fragment keep working without being edited. The initial-load path still shows the loading state only when `getFinalizedSales()` is empty, so existing rows stay visible during a reload.

The ongoing sales fragment also needs a look. Its search handler scrolls through an unclear `I1` call, and I replace that with `smoothScrollToPosition`. A test should check three things. A hub refresh triggers `fetchFinalizedSales()`. A first load with an empty list shows the loading state, while a reload with rows does not. A null flipper after the view is destroyed causes no crash.